The dependency-provider plumbing relies on opaque types (`tb.b_2` for providers and `tb.a_2.a` for wrapping one to cache it). That makes the component and helper code hard to read and maintain. Providers should use the standard Dagger provider and double-check caching types, so the intent is obvious.

Today `providePooled` builds an `IndexedProvider` for a factory and index, wraps it with `tb.a_2.a`, and returns it as a `tb.b_2`. The component classes hold `tb.b_2` fields in the same way. Judging by the comment in `ActivityRetainedComponentImpl`, that wrapper is applied once and its result kept, so it is probably a memoizing double-check provider. I'll switch to `dagger.internal.Provider<Object>` and `DoubleCheck.provider`. That names the pattern directly and avoids writing yet another custom wrapper.

The change has to move together across the whole project. `IndexedProvider` and `ObjectProvider` must implement `Provider<Object>`. The fields in `SingletonComponentImpl` and `ActivityRetainedComponentImpl` need retyping. Every remaining caller of `tb.b_2` or `tb.a_2` still needs a look. A test should pin down two things: repeated `get()` calls on a pooled provider return the same instance, and different indices yield the settings and FCM repositories respectively.